The price on the buy/sell price button draws its pip digits with extra emphasis, which does not match how prices look elsewhere. The button price should use the default pip styling. Leftover tick-indicator code in the file that nothing uses should go.

Today PriceButton passes strongPip = true to the price text, so the pip part is drawn heavier than the default. I drop that argument and let the text use its own default. I keep the digits, the TxType.numM style and the content color as they are, so only the pip emphasis changes. The spread helper spreadInPips is not part of this. The private TickIndicator class is a small holder with a plain last value, an Animatable alpha starting at 0 and a snapshot-state up flag. It is probably no longer referenced, because the tick arrow now seems to be driven by the code under the TICK_HOLD_MS comment below it.

Before deleting the class I need to confirm that nothing in the file still builds a TickIndicator. Then I check whether the Animatable, mutableStateOf and delegate imports become unused. The arrow should still appear only when the button is enabled and the market is open. A test should pin down that the button price renders with default pip styling, and that the tick arrow still shows on a price change and fades out after it.